On the dashboard, product sections leave slots empty when they have just enough items. A section with two products shows only the first. A section with three shows only two. The "more" button also opens a product list whose title does not match the section that was tapped. Every available product should fill its slot. The list opened from "more" should carry the section's title.

The slot filling guards each slot with a size check that is off by one. The second product is filled only when item.value.size > 2, yet it reads item.value[1]. The third is filled only when size > 3, yet it reads item.value[2]. So a list of exactly two or exactly three items leaves its last slot blank. I'm changing the bounds to > 1 and > 2 so each guard matches the index it reads. I'm keeping the existing structure rather than rewriting the slots as a loop. I still need to look at the earlier slots and any later ones for the same mismatch.

For "more", the cvMoreInfo click handler never updates listDataItem, which the opened screen probably reads for its title. That field can still hold whatever it held before, so the title can belong to another section. I'll assign listDataItem = item at the top of the click handler, before the action dispatch. That way both "category" routes and any other route see it.

The tests should check several things on a three-item section. Each slot's title should be right, and tapping the third slot should open the matching product id. Tapping "more" should show the section label in the list's title bar.